The home/lock screen binding class uses generic field and setter names such as ivIcon1, radarView, switchButton, tvValue1, setItemModel and setModel. Its constructor also takes a plain Object where a data-binding component belongs. The generated implementation and the layout expect different names and types, so they do not line up with this base class. The binding's public names and signatures should match what the layout and implementation use, so the screen compiles and binds its views and models correctly.

Right now HomeBinding declares ivIcon1, ivIcon2, radarView, switchButton and tvValue1, abstract setters setItemModel and setModel, an itemModel field, and a constructor whose first parameter is an Object. The implementation class is being pointed at HomeBinding as its superclass. It passes an android.databinding.DataBindingComponent, refers to antiLostSwitch, and overrides setViewModel and setTitleBar while assigning this.viewModel and this.model. With the current names, those overrides and field references have nothing to match, and an Object parameter is not the component type the implementation passes in. So the base class has to be aligned. I'm renaming the fields to what they show: lockBody and shackle for the two icons, scanView for the radar, antiLostSwitch for the switch, disconnectedTip for the first value text. I'm renaming itemModel to viewModel and the setters to setViewModel and setTitleBar, and typing the constructor parameter as DataBindingComponent.

I'm keeping the constructor's parameter names (ivIcon1, radarView, switchToggle, tvValue1) and only changing what they are assigned to. That way the positional argument order the implementation relies on stays intact. tvTitle, tvValue2, llBottom, clContent and model keep their names. Sibling bindings such as InfoBinding2, FormBinding, ProgressItemBinding and DeviceDetailBinding2 get the same treatment. Any activity or fragment still calling setItemModel, setModel or the old field names probably needs updating too. A check should confirm the project compiles and that setting the view model marks the correct dirty flag and rebinds the switch.